Dependency lookups in the data-services definitions are written as scope.b(null, null, SomeType::class). This three-argument call with two bare nulls hides what is being asked for. Readers can't see that this is a plain lookup by type, and a qualified lookup would look nearly the same. I want these resolutions written as readable calls that say what they resolve, so the module wiring is easy to review and maintain.

Each branch of DataServicesDefinition's factory builds one object: BeagleNativeManager2, PriceOfferMapperImpl, AppDatabaseImpl, UserRepository and so on. It pulls each constructor argument from scope through b(null, null, X::class) and then casts the result. In every call in this file both leading arguments are null, so these are all unqualified lookups by type. The two nulls carry no meaning for the reader. Other definition files use the same form, and there qualified lookups such as named("main") sit in the middle slot, which makes the positional form easy to misread. I plan to switch to scope.get(X::class). The other files being migrated follow one convention, which puts the class first and an optional qualifier after it. I'll keep the unqualified form here because none of these lookups has a qualifier.

Behaviour should not change. Argument order, the explicit casts and the comments about constructor order and about failing resolution must all stay as they are. I am assuming get(X::class) resolves exactly as b(null, null, X::class) does. I still need to confirm that get exists on this scope type with that signature, and that it doesn't add a default qualifier or different parameter handling. A test should resolve each definition, for example UserRepository and AppDatabaseImpl, through the module and check it gets the same instances as before. It should also check that a missing dependency still makes the build fail.